The cash-out screen's account observer no longer matches the account module and session model it relies on. The account-load response now comes back as a customer account response with its own nested body, the result types sit under a different grouping, and the session store exposes the current profile under a different field name. Because of this the cash-out observer fails to compile and cannot fill the card pager or report failures. The observer needs to read the current types and accessors so the cash-out screen loads accounts and shows errors as it did before.

This observer receives account-load results for the cash-out screen. On success it shows the pager, takes the account list out of the response body, falls back to EmptyList when the response, body or list is missing, stores the list on AccountViewModel, copies it to the current CustProfile, and builds an AccountFragment per account. A null account is replaced by a placeholder. On failure it passes the throwable to mapPayError with an OpenCashOutClickListener for retry. Right now it reaches into AccountsResponse through public fields (success.response.response, body.accounts), imports AccountResult from its old package, reads SessionHolder.profileStore.current, and builds the placeholder with a long constructor call that ends in the mask 511.

The cause is a model migration. The response type is now CustomerAccountResponse, with an A2AResponse holding a Body. AccountResult now lives inside AccountResults, and its members are reached through getters (getResponse, getThrowable). The profile store calls its field custProfile; AccountPageChangeCallback is being moved to the same field. Account probably has a no-argument constructor now, so the placeholder can use it. I'll check that its defaults still describe an empty account.

I'm making the smallest change that compiles against the new types. The null-checking chain stays the same shape, now going through getA2AResponse, getBody and getAccounts, so any missing level still gives an empty list. I'm also dropping the unused type parameter on the class and declaring it as Observer<Object>. It is used as a raw observer, and the generic T did nothing. I'll check every call site that builds it with a type argument, since those would no longer compile. The session, visibility and pager logic stays unchanged.

A test should check three cases. A success with a null A2AResponse, a null body, or a null list should each give an empty account list and store it on the current profile when one exists. A success with a list that contains a null entry should still make one page per entry, using a default Account. A Failure should call mapPayError with exactly the throwable from getThrowable.